The watch settings screen picks which rows to show by comparing the holder's device type against bare string literals such as "16", "11" and "8". Nobody can tell which device models these are. The same codes are also scattered through the chat code, so they can easily drift apart. The checks should refer to device models by name. The rows each model sees must stay the same.

Right now WatchSettingActivity hides stvShutdownReportLocation and stvRefuseUnkown when mHolderBean.getDevicetype() equals "16". It shows stvSpecialTime only when App.hasConcernTime is true, App.isBabyK7 is false, and the type is neither "11" nor "8". That visibility branch also sets bit 4 of visibleCount. The literals carry no meaning. The same pattern of magic strings shows up in the chat fragment and the emoji and sticker adapters, with codes like "21", "35", "6" and "23". I'll point these comparisons at the shared named constants in the DeviceType class: Q50 for "16", STUDENTCARD for "11" and K1_WIFI for "8". The chat code gets the same treatment.

I keep the constant.equals(getDevicetype()) order. A null device type then still just yields false, as the literal form did. I'm not routing these through new App helpers like isBabyK7, because this pass is only about naming. Adding predicates would widen the scope. What matters most is that each constant holds exactly the string it replaces, so I'll check the DeviceType values. A test should pin that down. For types "16", "11", "8" and some other type, it should confirm that the shutdown-location, refuse-unknown and special-time rows keep their current visibility, and that the visibleCount bit for special time comes out the same.